The import validation in InspectCfgImportOp, and the matching checks in MaterialInvInfoDataImportOp, build each localized failure message by calling ResManager.loadKDString with a trailing empty Object array. None of these messages has placeholders, so the extra argument is noise that static analysis flags and that hides whether formatting was meant. The messages should be loaded the plain way, with the same text, resource IDs and project key, and import behaviour should stay exactly as it is.

Today each rejected row in InspectCfgImportOp goes through one of four checks: the material does not exist, its use status is disabled, no create org was supplied, or its data status is not audited. Each one records the row in errMsgLog, logs a message through logger.log(...).fail(), removes the row from rowDataIterator, and in most cases continues. Every message comes from ResManager.loadKDString(text, "InspectCfgImportOp_N", "bd-sbd-opplugin", new Object[0]). The empty array is a varargs argument with nothing to fill, because none of these strings contains a format placeholder. It is probably left over from a generated or copied pattern.

I am dropping the trailing argument and calling the three-argument overload. That overload probably exists, but I need to confirm it in ResManager before relying on it. I am not switching to a message helper or to constants, because the resource IDs have to stay exactly as they are for translation lookup. The text, IDs (_0 to _3) and project key stay unchanged, and so do the logging, fail and remove flow. MaterialInvInfoDataImportOp has the same four checks with the same pattern, so I am cleaning it up in the same way to keep them consistent. A test should import rows that trigger each of the four failures and check that each failed row carries the expected localized message text, with unchanged wording and no formatting artifacts. It should also check that valid rows still pass through.